When a hybrid page asks the app for a confirmation through the view.confirmation bridge call, nothing appears on screen. The page waits for an answer that never comes, so flows such as "Delete post?" stall with no way for the user to confirm or cancel. The app should show a dialog with the page's title, message and confirm/cancel button texts, and once the user taps a button, report to the page which one was tapped. Any page that asks the user before a destructive action depends on this.

The bridge handler in JsbBridge fills a DialogAlertPopup: it sets titleView and messageView and makes positiveButton visible for the confirm text and negativeButton for the cancel text, each only when its text is non-empty. The step that should then put the popup on screen is DialogAlertPopup.dismissIfButtonsShown, and that method calls dismiss() whenever either button is visible. So a popup that has never been shown gets dismissed, the user sees nothing, and the callback waiting on a button listener such as AlertSecondButtonListener never runs. The handler probably calls that method as its last step; I should confirm that before relying on it.

The fix is to call showPopupWindow() under the same visibility condition. The rule that a popup with neither button visible stays hidden still makes sense, because the user could not answer it anyway. I will update the doc comment on dismissIfButtonsShown and the comment in JsbBridge so both say the popup is shown, and that passing neither text shows no dialog. Renaming the method would be clearer, but I will leave its callers unchanged for now and only change its body and its doc.

The test goes in P8WebTest. It builds a WebActivity on a hybrid post URL, invokes view.confirmation through JsBridgeManager with a title, message, confirm_text and cancel_text, and collects every BridgeResult. The popup lives in its own window rather than in the activity's view tree, so searching the activity alone will not find it. A small helper walks every root that WindowManagerGlobal knows about and returns the first TextView whose text matches exactly. Before searching, the test idles the main looper for a second so that any posted or animated show has finished.

The test should check four things: the title, message and cancel text are on screen; no answer has reached the page before any tap; clicking the view labelled with the confirm text produces an answer whose data has code 1; and the buttons are found by their text, so it stays correct however the popup's layout is arranged. The cancel path and the case with no button texts are left untested here. In the same pass, a forum test needs the bridge fetch URLs to keep their port, which is why JsBridgeApi and ReportApi build the base from getEncodedAuthority instead of getHost. That is a separate fix that lands alongside this one.